When CommonDialog recomposes with new cancel or confirm callbacks, tapping the buttons still runs the callbacks from the first composition. Stale handlers can act on outdated state or close the wrong thing. The buttons should always invoke the callbacks most recently passed in.

In CommonDialog, the cancel and confirm buttons each use pointerInput(Unit) with detectTapGestures inside. Because the key is Unit, the gesture coroutine starts once and never restarts. Its lambdas capture whatever cancelCallback and confirmCallback were at first composition. If the caller later passes new lambdas, for example ones closing over changed state, a tap still calls the old ones. The press highlight through colorBgCancel and colorBgSure probably works, since those are state reads and writes rather than captured values.

The simplest fix is to key each pointerInput on its own callback. A new lambda then restarts that button's gesture detection with the current value. An alternative is rememberUpdatedState with the key left as Unit. That avoids restarting the coroutine when callers pass a fresh lambda on every recomposition. A restart during a press would cancel that gesture. The onPress comment says the highlight always resets to transparent when the gesture is cancelled, so a restart should not leave a button stuck gray. The cost is small for a dialog, and keying keeps the fix local. A test should recompose the dialog with a different confirmCallback, tap confirm, and check that only the new callback fires. It should do the same for cancel.